The preview, online-frames, make-video and music tests each build the same starting selection in their own setup: two photos, no frame chosen, 2 s per photo. They already differ a little. That opening state should be defined in one place, so every test begins from the same selection the video maker opens with.

Right now PLSHOROT_PreviewTest.setUp clears PLSHOROT_Extend.Final_Selected_Image and fills it with the strings from PLSHOROT_TestData.addTwoPhotos. It then resets PLSHOROT_Utils.framePostion to -1 and isFromOnlineFrame to false, and sets PLSHOROT_video_maker.seconds to 2. The make-video test does the same with addAll. The online-frames test skips seconds. The music test sets only the image list. Because these are static fields, a test that skips a reset depends on whatever state an earlier test left behind. I'll move the whole sequence into the test-data helper as a single method that both inserts the photos and sets the statics. The bare URI-returning helper can go, since nothing else needs the raw strings. The setup in each test then becomes one call, and the Extend or Utils import a test used only for that setup (and Arrays in the make-video test) is no longer needed.

This changes behaviour slightly. The online-frames test will now also set seconds, and the music test will also reset framePostion, isFromOnlineFrame and seconds. That is the intended common starting point, but I should confirm their assertions don't rely on leftover values. The tests themselves should check that the selection holds exactly the red and blue photos, in that order.